The code casts the result of every `findViewById` call to a concrete view type, for example `(TextView) v.findViewById(...)`. The casts are noisy, repeat the declared type, and the tooling flags them as redundant now that `findViewById` is generic. The casts should go across the activities and adapters, including the picker custom layouts in ShopManagerActivity, so view lookups read cleanly. Behaviour must not change.

In ShopManagerActivity, two `CustomListener.customLayout` callbacks look up views from the inflated picker layout. Each lookup has an explicit cast. The first callback sets `tvSubmit`, `tvCancel`, `start_time`, `end_time` and `delete_iv`. The second sets a final local `tvSubmit` and `tvCancel`. Every target is already declared as a `TextView` or `ImageView`, either as a field or as a local. So the generic `findViewById` can infer the type from the assignment, and the casts add nothing. I drop them rather than add suppression annotations or change the declared types. Leaving the declarations alone keeps the change purely cosmetic. It also keeps the existing ordering assumption noted in the comment: these fields are only set inside the callback, and initData still depends on that. I leave the comment and that dependency as they are.

There is one edge case. Removing a cast only compiles where the return type can be inferred from an assignment target. A lookup used directly, such as a chained call on the result, would still need a type. Every lookup here is a plain assignment, so the code compiles unchanged. I apply the same treatment to the other activities and adapters with the same pattern, such as FinaDetailActivity, SelectTimeActivity, RealPlayActivity and the adapters' ViewHolders. No new test is needed. Building the project and checking that the pickers still wire their click listeners is enough to confirm that nothing changes at runtime.